In the sermon tape search list, the local that holds a row's tape number is named `LISTEN_NUM`. It sits right beside `LISTEN_TXT`, which is the listen button's label, so it reads as though it were a listen count. It should be renamed to make clear it is the tape number, so the click handler is easier to follow.

In the row binding of `SermonTape_Search`, I read two final locals before setting the listen button's click listener. `LISTEN_TXT` is the button's label, and the handler parses it into `SELECT_CNT`. The other local is read from `vo.get("tape_no")` and is later parsed into `TAPE_NO`. Because it is called `LISTEN_NUM`, it looks like it belongs with `LISTEN_TXT` and holds a count. It actually holds the tape identifier.

I am renaming it to `TAPE_NUM` so its name matches both its source key and the field it feeds. The only other place it is used is inside the anonymous `OnClickListener`, which captures it. That use gets the new name, and it stays final so the capture still compiles. The handler's behavior does not change: `SELECT_CNT`, `TAPE_NO`, and the `CntDialog` setup all work as before. There is no behavior to test. A compile check covers the change, along with a quick look that nothing else in the class still refers to the old name.